The sender loop in Sender no longer fits the PDU classes. The PDU base class now exposes writing through writeTo and the log name through getName, but Sender still calls the old write and getTypeName methods, so it fails to compile against the new base class. Sender needs to work with the reworked PDU API again. Its logging and send behaviour should stay as they are.

Sender's run loop takes a queued PDU and stores its sender id. It writes the PDU to the output stream with pdu.write(os) and treats a return of -1 as an encoding failure. It then logs "(Server) … PDU sent." or "(Client) … PDU sent.", or the "Unable to encode" variant, and gets the name from pdu.getTypeName(). The new abstract Pdu class declares writeTo(OutputStream) and getName(), and neither old name exists on it any more. So these call sites have to follow the new API. The contract is the same: bytes written or -1. Because of that, the sndBytes != -1 check keeps its meaning, and a plain rename is enough. I don't need to touch the control flow.

I could add deprecated write/getTypeName wrappers on Pdu and leave Sender as it is. That would keep two names for each operation, though, and the other PDU users probably move to the new names too. So I'll update the callers instead, all four log strings and the write call. The prefixes stay tied to requestor exactly as now. A compile against the new Pdu is the main check. A round-trip test like AssociatePduTest already pins down that writeTo returns the byte count.